On the splash screen, the rate-us action crashes the app on devices with nothing able to open the URL. The fallback launch throws the same ActivityNotFoundException as the first try. Users should get a brief error message instead of a crash.

Right now rateUs parses the URL and builds a VIEW intent with the flags that keep it out of this task's history. It tries startActivity, and on ActivityNotFoundException it tries again with a plain ACTION_VIEW intent for the same URI. That second call is unguarded. When no installed app handles the URI, neither launch finds a target, the second throws too, and the app dies on the splash screen.

I'll wrap the fallback in its own try/catch and show a long toast with the existing R.string.err_somethingwentwrong when it also fails. The other option would be to check resolveActivity before launching. I don't want that, because package-visibility rules on newer Android can make it report nothing even when a handler exists, and catching keeps the current two-step order unchanged. The javadoc should mention the toast. A test should fake an environment with no handler for the URI, call rateUs, check that no exception escapes, and check that the latest toast matches that string.